The settings screen and its siblings carry a lot of old noise that makes the code harder to read and keep right. Views are fetched with explicit casts that the current SDK no longer needs. The preference mode is the bare number 0, with a comment explaining what 0 means. The alarm-sound dialog method has a capitalised, non-verb name that reads like a type. I want these activities and services cleaned up so they read like idiomatic modern Android code. Behaviour must stay exactly the same: the same preference file, the same dialog and the same mappings.

Right now the settings activity sets PRIVATE_MODE to the literal 0. A Javadoc comment explains that 0 is the value of Context.MODE_PRIVATE. initialLayout fetches every switch, LinearLayout and TextView through findViewById with a cast in front. The alarm-sound dialog is built in a private method named MethodAlarmSoundDialog, which the ll_sound click listener calls after its double-click guard. A comment in onCreate also names that method, because it repeats the tone-key-to-label mapping and must stay in step with it.

None of this is a bug. It is legibility debt. Because findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and only invite a mismatch between the cast and the field type. A magic 0 that needs a comment to explain it is worse than naming the constant itself. The activity inherits MODE_PRIVATE from Context, so the comment can shrink to a plain statement of intent. The method name breaks Java conventions, and "Method" in it adds nothing. showAlarmSoundDialog says what it does.

I could delete PRIVATE_MODE and pass MODE_PRIVATE straight to getSharedPreferences. That touches more call sites, and the field probably exists in the sibling activities too. The timer edit activity declares the same field, and I am giving it the same value there. Keeping the field keeps the edit small and consistent.

For the dialog I keep the local variable types explicit, as in LinearLayout ok and RadioButton radio_alarm1, and drop only the casts. Dialog.findViewById is generic as well, so the same inference applies.

The renames need care. The onCreate comment naming the dialog method must follow the rename, or the "keep these in step" warning points at nothing. The method is private, so its call site is the only other reference. The broader sweep covers more files:
- the timer edit activity, with SetMyColoursOnView, SetMyClockFormat and the cntr_aCounter field;
- the floating timer and stopwatch services, with MyUpdateNoteMethod.

Each renamed symbol's declaration and every use in those files still need a look so nothing is left dangling.

Edge cases are small. Dropping a cast can change behaviour only if a declared field type differs from the actual view class in the layout. Before, that failed at the cast; now it fails at the assignment's implicit checkcast, which is the same ClassCastException at the same point. MODE_PRIVATE is 0, so the preference file opens identically and existing users keep their settings.

Tests should pin down that outcome. Settings written before the change still read back: the keep-screen-on, lock-position, default-sound and default-vibration switches show their stored states, and the stored alarm tone label still appears. Tapping the sound row still opens the selection dialog with the matching radio button checked. A build that compiles cleanly with no leftover references to the old names is the main check for the renames.